The mention dialog's code is hard to follow. Its two network requests pass a bare numeric HTTP method, and in the paging scroll listener the variable holding the visible child count is named as the first visible position, and the other way round. The code should read correctly so the load-more check can be trusted and maintained.

Both request builders create a JsonObjectRequest with a literal 0 as the method. I read that as GET, since the URL carries the query parameters and the body is null. I'll use Request.Method.GET instead, so the intent is explicit rather than relying on the reader knowing the library's numbering. That constant should be the same value, but I want to confirm it before treating this as a pure rename.

The scroll listener is the more misleading part. firstVisibleItem is assigned layoutManager.getChildCount(), and visibleItemCount is assigned findFirstVisibleItemPosition(). Those names are swapped. I'll assign each call to its correct name and leave the calls and itemCount as they are. I still need to check how the load-more condition below combines these names. If it only adds them together, the result doesn't change. If either one is used on its own, the swap may have been causing wrong paging triggers, and fixing the names changes behaviour. A test should scroll a list until the last item is visible and check that exactly one page load fires. It should also check that no load fires before that point, and none after an empty page has ended the list.